Several chat and group flows lack end-to-end coverage, and some behaviour is missing. In a one-to-one chat, a user with a private card should have a card icon in the title bar. Tapping it should confirm and then send an apply to see that card. When I send my own default card, the message should show the card's title, not just its id. For group owners, a rename should update the group page and the conversation list, and changing the group icon should succeed. Opening the chat from the list should then carry the group's IM id and its new name.

The chat activity asks the server for my own private card state at start. It is about to also ask for the other user's card state, through the new getOtherPrivateCateState call. Every test that opens a chat therefore needs a stub for getOtherPrivateCardState. I am adding it to the shared CHAT prefix here, and the other chat-opening test classes get the same empty card_id answer. An empty card_id keeps existing tests unchanged. Only a test that supplies a real id should make the title bar's mPrivacyCard appear.

For the other user's card, the new test answers with card_id "8" and card_status "0". It waits until the title bar's card view is shown, taps it, and confirms the pop. It then checks that exactly one /Api/Admin/sendApply request goes out with uid 10002 and type 2. Those two fields are the contract I want to hold. The apply must target the chat partner and use the type for a card view request.

sendPrivateCardMessage currently builds the card message from myCardId alone. The receiving side has no title to render. I prefer fetching the detail through getPrivateCardDetail to putting the title into the card-state response. The state call only reports an id, and the detail endpoint already exists for the card preview. If the detail fails, the user sees a toast and nothing is sent. The test stubs the state with id 7 and the detail with title "我的卡". It then waits for that text in the chat window.

Two timing points matter for that test. The button click depends on the IM login being done, so the test waits for both the login user 10001 and the private card button to be shown before clicking. Otherwise the send could race the login.

The group test today only asserts the rename page's result extra "name". That says nothing about whether the group page picks it up. I am extending it in three steps. First, the test feeds the result back to the editor and waits for tv_group_name to read the new name. Next, it grants storage and camera permissions, clicks ll_group_icon, and returns a temp file as select_result. It then waits for the "修改群头像成功" toast. Finally, it switches to the conversation tab, finds the row under the new name, and opens it. The started chat intent must carry chatId "g77" and chatName "周末俱乐部".

For that last step to work, the group must exist on the IM side. The test therefore logs in as 10001, creates g77 named "周末群", and sends one message so a conversation row exists. getGroupInfo must now return im_gid "g77" instead of "77", so the rename reaches the same IM group. Setting phone_state to "1" is probably needed so tapping the row opens the chat instead of some gate.

One more edge case changes the existing lookup. Once the conversation list can also show "周末群", searching the whole decor view is ambiguous. The first lookup is now scoped to RecommendGroupFragment's view and the later one to NormalConversationFragment's view. I also clear the started activities before the final tap, so the next started intent is really the chat.